The order-processing screens are hard to read because of misspelled and meaningless names. The static helper that fetches a view holder at an adapter position is spelled "getHoder". Local variables carry names like "manager1", "dialogquhuoma", "colors1", "headerView" (used for a footer), "gridLayoutManager" (holding a LinearLayoutManager) and "tagName" (actually a view id). These names describe the wrong thing or nothing at all. Please give them accurate, descriptive names across the affected activities so that maintainers can follow the code. Runtime behaviour must not change.

In this activity, the static method getHoder(RecyclerView, int) only calls findViewHolderForAdapterPosition and returns the result. It is called right after photoAdapter.addFooterView with the FOOTER constant. The javadoc on FOOTER refers to it by name. The layout manager for rv_list_spqd is named manager1, although nothing else in the method competes for the name. The confirm dialog in the tv_next "D2" branch is named dialogquhuoma, a label that has nothing to do with a generic confirmation ("确定完成？"). None of these names is a bug. They are just misleading or unreadable, and the same patterns appear in the sibling activities.

I'll rename getHoder to getHolder and update its call site and the FOOTER javadoc so the comment stays accurate. manager1 becomes listManager, because it configures the product list and not the photo strip. dialogquhuoma becomes dialog. The dialog is declared final and captured by both OnBtnClickL anonymous classes, so every reference inside those listeners must change along with the declaration: the dismiss calls in both the left and right handlers.

I could pull getHolder into the shared base activity instead of keeping a public static copy in each screen. That would widen the change beyond renaming and could affect other callers. I'll keep the helper where it is in every activity and rename each copy the same way, so nothing is moved or merged. The method is public static, so other classes might call InstallProcessingActivity.getHoder directly. I still need to search the project for any remaining getHoder references before treating the rename as complete, and the compiler will flag any I miss.

The other activities follow the same pattern. LargeGoodsProcessingActivity has the same getHoder copy, a manager1, and a dialogquhuoma in takeAComplete. It also names the add-photo footer view headerView even though it goes into addFooterView, so that becomes footerView. ReplenishmentorderProcessingWorkActivity has an onItemClick parameter called tagName that is switched against R.id values, so viewId is the honest name, and colors1 becomes colors. DistrubutionAndInstallationProcessingActivity calls a horizontal LinearLayoutManager gridLayoutManager, which I'll rename photoLayoutManager, and it also calls getHoder.

Edge cases are about scoping, not logic. A new local name must not shadow or collide with a field or with another local in the same method. In the replenishment activity, "dialog" and "colors" sit inside one switch case, and I have to check that no other case or field already uses those names. In this file, "dialog" is declared inside the D2 block, so it stays local. The FOOTER constant, the position it passes, the button colour arrays, the D2 guard and the uploadPhone call all stay exactly as they are.

No behavioural test is needed, since nothing observable changes. The check is that the project compiles, which catches any stale getHoder call or missed reference to a renamed variable. A quick manual pass is also worth doing: open the install-processing screen in D2 status, confirm the dialog still dismisses from both buttons, and confirm the photo upload still fires from the right button. The add-photo footer should still appear in the photo strip.